The integration tests for sign-in and session handling check the push notification prompt, but nothing checks the notification settings screen against a real account. That screen's push switch should do three things: write the shopper account's push opt-in to the backend, keep the locally stored opt-in status in sync, and leave the account as it was when the backend write fails, while the switch and the local status still follow the tap. I want a test that pins this behaviour down. Without it, a regression in how the settings screen writes the account would go unnoticed.

The suite already builds a real session, a real accounts component against a test Backend, and exercises the push prompt, including a case where Backend.stop() makes the enable action end in SwiftlyButtonState.Failed. The settings view model, DefaultNotificationSettingsViewModel, is not exercised here. So I add a test beside the prompt tests. It reuses the same wiring: settingsFactory, accounts, stub(), dependencies with the Android string provider, and offMainThread.

To build the view model I need a PermissionsController that reports Granted. A dynamic Proxy does this without pulling in a fake class. It answers getPermissionState with PermissionState.Granted and returns Unit for every other method. I wrap it in MobileSwiftlyPermissionController. The opt-in side is the real chain: DefaultOptInStatusInteractor over DefaultOptInStatusRepository, over DefaultOptInStatusLocalLocalDataSource and a DefaultOptInStatusRemoteDataSource built on stub(). I keep a handle on the local data source so I can assert on getOptInStatus directly. The view model gets its own single-thread executor dispatcher, and I drive it with onAttached(NotificationSettingsArguments) and then onActive().

The first edge case is the starting state. Permission is granted and nothing is stored, so I expect the push item to appear already switched on. I wait on viewStateFlow for a single setting that is enabled. I then assert that a fresh fetch, getShopperAccount(true), shows optInPush true. That proves the initial sync reached the account and is not only in view state.

Next I toggle it off. I wait for the switch to read false, then check the account with a forced refresh and the stored status, which should be Outcome.Success(false). For the failure path I stop the Backend and toggle on. The switch and the stored status should follow the tap and become true. The account should keep optInPush false. I read that with getShopperAccount(false), because a forced refresh would fail with the backend gone. This pins down that a failed write leaves the account as it was and does not optimistically overwrite it. The wait is always on viewStateFlow with a 10_000 timeout, which matches the existing tests.

The only other edits are the imports for the view model and its arguments object. The proxy, executor and permission-controller types appear to be imported already for the prompt tests, which probably use the same setup, but I will confirm that when compiling. No production code changes.